Dialogs in the app are opened through the `BindDialogLauncher` object, and call sites reach it through several differently named entry points (`async`, `create`, `build`, `of`, `bindDialog`). They all do the same thing. The dialog library's preferred way to open a bind dialog is its top-level `bindDialog` function. Every call site, in Kotlin and Java, should open dialogs the same way, and current dialog behaviour must not change.

In the home-page select binding, the rename action loops over the adapter's `currentList` and opens one `RenameDialogBuilder` dialog for each item whose `select` value is true. The delete action collects the selected files into a list and opens a single `DeleteDialogBuilder` dialog with it. The dialog opens even when that list is empty. Both go through `BindDialogLauncher.async(...)`. Other files call `create`, `build`, `of` or `bindDialog` on the same object for the same purpose. I want all of them on the library's top-level `bindDialog`.

I'm keeping the fix to a plain call swap: the import becomes `com.rainy.dialog.bindDialog` and each call becomes `bindDialog(builder).show(target)`. The per-item loop, the empty-list behaviour and the `show` targets stay as they are. I'm not wrapping the call in a local helper, because that would only add one more entry point. Java can't import a top-level Kotlin function directly, so the migrate binding has to call it through the file facade, `CommonBindDialogKt.bindDialog`. I still need to search the rest of the project for any remaining `BindDialogLauncher` references. A test should check that selecting two items opens two rename dialogs and that delete opens exactly one dialog carrying every selected file.